The side menu has no way to show how much space the app's cache directory takes up. Users should see the cache size in the menu, measured once when the menu first needs it, without the measurement slowing down app start or the booking screens.

BookingViewModel is an AndroidViewModel that already holds the presenters the screens share, such as codesViewModel and profileViewModel. Nothing in it knows about the cache directory, so the side menu has no source for a size figure. Walking application.cacheDir can be slow when the cache is large, so I don't want it done when the view model is built. I also don't want it repeated every time the menu opens.

I'll hold a CacheController in a Lazy that is built from application.cacheDir and viewModelScope. The measurement then runs only on first access, and any coroutine it starts is cancelled when the view model is cleared. I'm exposing the Lazy itself rather than a delegated property so the menu can check isInitialized without forcing the measurement. CacheController lives in app.state and probably still needs writing or a look, along with the side menu that reads it. A test should pin down that building BookingViewModel doesn't touch the cache directory, that the first access measures the size, and that later accesses reuse the same instance.